The utility helpers under app.util carry meaningless names such as m_2 (string lookup by resource id) and l_2 (logging). Call sites in dialog handlers, popups and observers are hard to read and review. They should point at descriptively named helpers, with behaviour left exactly as it is.

DoneConfirmDialogHandler shows a type-3 dialog whose content comes from m_2.a(2131886602). It then logs two hide messages through l_2.e(3, "BelreMexViewUtil", …) before taking the floating view from b_2.b(). Nobody reading this can tell from m_2.a that it resolves a string resource, or from l_2.e that it logs. The same m_2.a pattern appears in ModifyDialogHandler, CollectDialogHandler, ErrorHandler, CommentPopup and RecipeCollectFilterObserver. So this is a project-wide rename: the helpers get readable names (a string resolver and a log utility), and every importer moves over in the same change, or the build breaks.

This is a pure rename. The arguments, the resource ids, the log level 3, the tag and the message strings all stay as they are. Wrapping the calls in local extension functions would only add indirection and leave the unclear names underneath. The b_2 and a_2 imports from b.y.a.a are left alone for now. Any remaining references to the old names still need a search. No behaviour test is needed beyond a compile, plus a check that the dialogs still show the same text.